Home is now the screen the app opens on, so the login screen is only reached when a VIP-only title or a forced login sends the user there. A user who wants to sign in or switch accounts has nowhere to go. The settings page should offer an account entry, labelled 账号, that opens the login screen at any time. After logging in that way, the user should simply land back on home, with no title-specific access reason involved.

Right now SettingFragment builds a vertical page with three rows: the config address (binding.url), which opens ConfigDialog, the site search row, and the 恢复默认设置 reset, which runs TaskRunnable 17. None of them leads to login. I'll add a focusable TextView labelled 账号 as the first row, since the account is the most basic setting. Clicking it starts LoginActivity with a plain Intent built from x(), which I take to be the fragment's context, though the name is unclear. I'll update the class comment to list the account row too.

I'm deliberately not going through LoginActivity.launchFor with an AuthError. That path is for a player reporting LOGIN_REQUIRED, and it carries an access reason. I'm also not setting the "required" extra, because home only sets that when AuthSession.needsDeviceBinding says a login is forced. A plain intent gives the screen no reason, so after login it should only go back to home.

The label must be exactly 账号, because the test helper Member.account finds the row by that text. It clicks 设置, then 账号 inside SecondTabFragment's view, and builds the LoginActivity from home's next started activity. A test should pin down that this started activity is LoginActivity. SettingsJobsTest's openSettings now depends on this route too.